Several list activities hold single-use local variables that only pass a value straight into another call. Examples are the display width and height, the list view used to turn on text filtering, and the equation width used to cap an icon. These temporaries clutter the code. The goal is tidier code that behaves exactly as it does now.

In mathRefFree's setup, `width` and `height` are read from the default `Display` and then copied into `GlobalHelpers.width` and `GlobalHelpers.height`. `lv` exists only to call `setTextFilterEnabled(true)`. Neither local is used again. I can assign `display.getWidth()` and `display.getHeight()` directly to the statics and call `getListView().setTextFilterEnabled(true)` inline. Evaluation order and values stay the same.

I keep the "deprecated" notes on the getters because the calls themselves don't change. I'm not switching to a newer metrics API here, since that could change what gets stored. The same pattern appears elsewhere, so I'll apply it there too. In Trigonometry I inline the list view. In Greek and EquationListView I inline `equations.get(position).getWidth()` into `setMaxWidth`. In EquationListView that call then runs after `setAdjustViewBounds(true)` instead of before it. It is a plain read, so this probably doesn't matter, but it's worth a glance. No test should see any difference: the stored dimensions, text filtering, and icon max widths all stay the same.